The lifecycle task that reports an activity's start to the measurement service still reads a field named appMeasurement on the request data. Sibling tasks are moving to a single name for that handle. This one should match them so it keeps compiling and behaving the same.

ActivityStartedTask passes request.appMeasurement to the BaseRemoteTask constructor. In execute() it looks up the service with AppMeasurement.getMeasurementService(owner4.appMeasurement), checks it for null, and calls onActivityStarted with the wrapped activity and endTimeMillis. The request-data type now exposes the handle as appHandle. ScreenCreatedTask, PauseRequest and SaveInstanceStateTask all read appHandle, so this field name probably no longer exists and the task must follow.

The fix is small: read request.appHandle in the constructor and owner4.appHandle in execute(). The static lookup stays on AppMeasurement, which is where the other tasks are settling, and nothing else in the file changes. Other tasks that still use appMeasurement, owner, or AppHandle.getMeasurementService need the same look. A test should pin down that onActivityStarted receives the activity and endTimeMillis, and that a null service still throws.